The in-use report data source calls the shared `executeRequest` helper by naming its `request`, `success` and `error` parameters. Those parameter names are probably changing in the shared base class. This class must keep compiling afterwards. Its behaviour must not change: the same lists get filled, the same defaults are picked, and the same errors are posted.

Three places call `executeRequest` with named arguments: `fetchLocations`, the group-type fetch, and the inv-use list query. Each passes a request lambda, a success lambda and an error lambda. The success lambda clears and refills `locations`, `types` or `useDetailItems`, then sets a default or posts `useDetailResult`. The error lambda posts to `errorMessage`. Because `success =` and `error =` are written out, these calls depend on the parameter names in `BaseViewModel`. If those names change there, this file stops compiling even though the argument order is the same.

I'll pass the success and error lambdas by position, in the same order. In the first two calls I'll keep `request =`, because it is the first parameter and Kotlin allows a named argument in its own position followed by positional ones. For `getInvUseList` I'll pass all three by position. I should still check that the base signature keeps request, success, error as the first three parameters, with nothing inserted before them. Otherwise a lambda could quietly bind to the wrong slot. The lambda bodies stay exactly as they are, so `defaultLocation` and `defaultType` are still returned and are still null unless a success callback runs with at least one item. A test should confirm that the success and error handlers still fire on the matching outcomes.